The decrement handler for cart rows is hard to read and review. Its parameter and local variables carry short or meaningless names (a single letter for the row index, `d` and `d1` for the two quantities, and a lowercase copy of the class name for the item), so every comparison and assignment has to be traced by hand to see which value it touches. I want the handler to read clearly, with names that say what each value is. Tapping minus on a cart row must behave exactly as it does now.

Right now `onDecrease` takes the tapped row as `i`, fetches the `GoodsSearchBean` into `goodssearchbean`, and works on two doubles, `d` for the current quantity and `d1` for the item's minimum step. If the quantity is already at or below 0 it is set to 0. Otherwise it subtracts the minimum, or 1 when the minimum is not positive, floors the result at 0, and rounds half-up to two places through a `BigDecimal`. It then writes the quantity back, removes the row when it hits 0 or sets it back into `goodsList` otherwise, and refreshes the adapter with `-1` after a removal or the index otherwise before calling `setCartItem` with the bean. The logic is fine. The trouble is that `d` and `d1` look alike and say nothing, so a reader can easily confuse the step with the quantity in the `<= 0.0D` checks.

I'm treating this as a pure rename. `i` becomes `index`, the bean becomes `bean`, `d` becomes `quantity`, and `d1` becomes `mininum`. I'm deliberately keeping the `mininum` spelling so it matches the `getMininum` getter it comes from. Calling it "minimum" would read better in isolation, but it would make the pairing with the accessor less obvious, and renaming the getter reaches beyond this handler. I'm also not restructuring anything, so the nested conditions, the `BigDecimal` rounding and the duplicated `quantity <= 0.0D` checks stay as they are. Collapsing them could subtly change when removal happens, and that is not what this change is for.

Nothing outside the method needs to change. The parameter name of an overridden `CartAdapter.OnDecreaseListener` method is not part of its signature, and every other renamed identifier is a local. The comments already describe behaviour in prose rather than by variable name, so they still read correctly. The only thing to watch is catching every use, including those inside the refresh branch and the `setCartItem` call, so that no stale name is left behind.

A test should pin down that behaviour is unchanged. Decrementing 1.0 with a minimum of 0.3 gives 0.7 and the row stays, with `refresh` receiving the index. 0.2 with a minimum of 0.5 gives 0, the row is removed, and `refresh` receives `-1`. A minimum of 0 steps by 1. A quantity of about 0.004 rounds to 0.00 and is removed. In every case `setCartItem` still gets the bean, with quantity 0 when the row is removed. An out-of-range index or a null list or adapter should still do nothing.